Updating a saved router password by serial number deletes the existing entry and then inserts the new one. If the insert fails, the router's stored password is lost entirely. An update that fails should leave the previously saved password in place, so users don't lose credentials.

Today `updata` in RouterPasswordManager returns NONE_VALUE when the table is null or the sn is empty. Otherwise it calls `deleteWithSn` and returns whatever `insert` gives back. Nothing checks that result. When the insert fails, the delete has already run, so the row for that serial is gone with nothing in its place. I'll keep the delete-then-insert shape and its documented behaviour that the row id changes. Before deleting, I read the current row with `get(sn)`. After the insert, if the result is `<= NONE_VALUE`, I write the old row back. A transaction would be cleaner. But these methods probably each manage their own database access, and wrapping them is a bigger change than this fix needs.

A few edge cases matter. If there was no old row, or its password is empty, there is nothing worth restoring, so I skip the restore. I set the sn on the old table from `tempTable` before re-inserting, in case `get` doesn't fill it in. The caller still receives the failed insert result, so failure stays visible to them. I'm not checking whether the restore insert itself succeeds. Tests should pin down three things. A failing insert leaves the original password readable by sn. A successful update replaces the row. An update with no prior row behaves as before.